In the news list, a load-more that fails (an error code from the server or a network failure) loses its page: the next pull-up asks for the page after it, so those messages never show. Also, an empty reply leaves the old page size in place, so load-more can keep asking for pages that are not there. A failed page should be requested again on the next pull, and an empty page should end paging. The record list and search screens need the same fix.

Today `onLoadMore` bumps `page` and calls `getMessageList` only when `listsize` is exactly 10. The response handler sets `listsize` only when the data is non-null and non-empty. The error-code branch only shows a toast, and the failure callback only calls `showError` and finishes the refresh and load-more. So after a failed load-more, `page` stays one ahead and `listsize` is still 10. The next pull increments again and skips a page. An empty success reply leaves a stale 10, so paging never stops.

Moving the increment into the success path would mean threading the page number through the request. It is simpler to keep the increment where it is and give the page back on failure. I decrement `page` in both the error-code branch and `onFailure`. The `page > 1` guard stops a failed first load from taking the page to 0. On any 200 reply I reset `listsize` to 0 before the non-empty check, so an empty page stops load-more. The field doc and the load-more comment change to match. `PostRecordActivity` gets the same treatment. The test should load a full first page of 10, force a load-more failure, then pull again and check that all 12 items end up listed with none skipped.